The schedule and diary screens pass bare numbers where a name is needed. They use 2 for "previous" and 1 for "next" in slide animations, a string literal for the diary tab id, and redundant casts. Readers have to guess what these values mean, and a swapped number silently reverses the animation. I want the meaning readable at each call site, with no change in behaviour.

In ScheduleDay the prev and next buttons call changePrevCalendar or changeNextCalendar and then parent.slideAnimation. They pass 2 for previous and 1 for next. The tap that opens the diary calls mainActivity.onTabChanged("Diary"), which is a literal that has to match the id the tab was registered under. The Bluetooth share puts the bean into the transfer map with a pointless (Object) cast. None of this is broken today. The trouble is that the numbers carry meaning only by convention. The Diary code even needs a comment to explain that previous is 2 and next is 1. A swapped value would reverse the slide without any error.

I'll use named direction constants on ScheduleActivity, with DIRECTION_PREV and DIRECTION_NEXT holding 2 and 1. I'll use MainTabActivity.TAB_DIARY for the tab id, since that class already uses TAB_SCHEDULE and similar names when building tabs. I'll also drop the redundant cast. I'm not changing slideAnimation to take an enum, because that would ripple through both activities and their animation handling. The same substitution has to happen in ScheduleMonth and ScheduleWeek, and with DiaryActivity's constants in DiaryCreate and DiaryMain. The constant values must stay exactly 2 and 1. TAB_DIARY must still equal "Diary", or the null-branch bookkeeping in onTabChanged breaks, so that still needs a look. A test should check that prev and next still slide in their original directions and that opening the diary from a day still switches tabs.